The deferred-action runnable for the creation result screen dispatches by action code to work on the activity: re-running the result-cover check, retrying video playback, finishing after a payment, refreshing user info. It refers to activity entry points that are not callable members the Java side can reach, so that dispatch cannot link. Several of these behaviours exist only as inline lambdas, or sit behind private or internal visibility. Each piece of deferred work should be reachable as an ordinary named instance call, with behaviour unchanged, so the runnable works and each step can be tested on its own.

Right now the activity does much of its deferred work inside anonymous lambdas. The delayed result-cover check runs inside a postDelayed block. It checks isFinishing and isDestroyed, then either calls PayPopTriggerManager.triggerResultCoverPopup or logs a warning and calls enableSaveAndShareButtons. The video view's prepared and error listeners hold their logic inline. So do the nested delayed retry, the save-failure handler passed to runOnUiThread, and the payment fallback in the catch block of refreshUserInfoAndCloseDialog. None of these has a name anything else can call. Some helpers do have names but are hidden: onVideoShareError, enableShareButton, saveBitmapToGallery and enableSaveButton are private, and refreshUserInfoAndCloseDialog and showPaymentErrorDialog are internal.

The runnable class is written in Java and switches on an action code. It needs to call instance methods on the activity by plain names: onPaymentSucceeded, retryVideoPlayback, refreshUserInfoAndCloseDialog, onCreateCoverCheck, plus finish for case 0. A lambda gives Java nothing to call. A private member is out of reach. An internal member is compiled under a mangled name, so Java cannot call it by its source name either. That is why I am making these members public and not just moving the code around.

I could copy the logic into the Java runnable, but then the visibility checks, button re-enabling and toast text would live in two places and drift apart. I will pull each lambda body out into a named public method on the activity, and have the existing call sites call that method: onCreateCoverCheck, onVideoPreparedLooping, onVideoError, retryVideoPlayback, onVideoSaveError, onPaymentSucceeded. The runnable then calls the same code the activity already runs. The same refactor fits the other activities that post work this way. MembershipActivity gets a close-button reveal, the default-selection tracking and the checkbox toggle as named methods. PointsBuyActivity gets its back-button handler and its points refresh. I will keep each method's body the same as the lambda it replaces.

Some details must not change. onVideoError increments videoRetryCount before comparing it with maxVideoRetries using less-than-or-equal. It shows the mapped error message only once the count passes that limit, and it must still return true so the player treats the error as handled. retryVideoPlayback checks isFinishing and isDestroyed when it runs, not when it is scheduled, and still swallows any exception from start. onCreateCoverCheck must still re-enable the save and share buttons when the activity is already going away. Otherwise they stay disabled for good. onPaymentSucceeded must keep its order: re-enable back, dismiss and clear membershipDialog, then show the toast.

The runnable also calls companion functions on ResumeUserInfoCallback and RefreshUserInfoCallback: closeMembershipDialogOnSuccess, closeMembershipDialogOnError and handleRefreshFailure. Those classes probably need matching companion members that Java can call. That still needs a look, as does whether they use the now-public activity methods and what the numeric action codes are expected to be at the posting sites. Widening visibility from private or internal to public should not break existing Kotlin callers, but anything that overrides or shadows these names is worth a search.

Tests should call the new methods directly. For onVideoError, push the count up to the limit and check that no toast appears and the method returns true. Then push it one past the limit and check the message chosen for each MediaPlayer error code and for the fallback. onCreateCoverCheck on a finishing activity should leave the buttons enabled. onVideoSaveError should leave btnSave enabled at alpha 1.0. retryVideoPlayback should not throw when start fails. onPaymentSucceeded should leave membershipDialog null.